Some imports in the base fragment and base card view are renamed with misleading aliases. `ForbiddenAccessErrorTypeMapper` appears as `UiExceptionResolver` or `ExceptionMessageProvider`, and `FragmentManager` appears as `BundleFactory`. Readers can't tell what is actually being constructed or called, so these files should use the real names.

Today BaseFragment imports `ForbiddenAccessErrorTypeMapper as UiExceptionResolver` and builds its default `exceptionMapper` as `GeneralPresentationToUiExceptionMapper(UiExceptionResolver())`. BaseCardView does the same under the alias `ExceptionMessageProvider`. It also imports `FragmentManager as BundleFactory` and calls `BundleFactory.findFragment<Fragment>(this)` in three places: the lifecycle hookup, `getErrorNotificationOwner`, and `sendEventToParentFragment`. None of these aliases describes the class behind it, and `BundleFactory` is especially misleading. I'm keeping behaviour identical and only dropping the aliases, so each reference uses the real class name.

This is a pure rename. Types, constructor calls and the `findFragment` lookups stay the same, so the mappers still receive a `ForbiddenAccessErrorTypeMapper`. Before dropping each alias I need to check that no other import in those files already uses the plain names, which would clash. Other aliases such as `ProcessListener as OnCardEventListener` are left alone in this pass; other files with similar aliases probably need the same cleanup. A compile plus the existing tests is enough, since nothing new needs pinning down.